The bookmark list adapter is hard to read. Several locals and parameters carry names that say nothing about their purpose: a boolean "z" for "the list has no children", another "z" for "a moved entry touches the shown folder", loop variables like "i2" and "bookmarkItem2", and "obj"/"obj2" in the null-safe equality helper. Anyone tracing the scroll-restore or move-refresh logic has to decode these first. The wanted outcome is the same behaviour with descriptive names throughout, in line with the naming clean-up going on in neighbouring classes. That makes the code easier to review and maintain.

The adapter works, but its names hide its intent. In the selection check, a loop over at most the first two loaded items uses "i2" and "bookmarkItem2" to find whether either is a special folder. In the reload path, "z" records whether the list view has no children. That value decides whether the top index, top item and pixel offset are captured and later restored, and a reader has to work that out from the expression. In the move handler, a second "z" flags whether any moved entry has the current folder as its parent or is the current folder itself, which triggers invalidate(). The equality helper takes "obj" and "obj2".

I am keeping this a pure rename. I could restructure things, for example fold the move loop into a stream or hoist the empty check into a helper. That would mix a behaviour-neutral change with logic changes, which makes review harder. It would also risk subtle differences, such as the early break in the iterator loop or the Math.min bound of two on the special-folder scan. So I keep every expression, condition and bound exactly as it is and change only identifiers. The names are "index" and "entry" for the loop, "empty" for the child-count check, "affected" for the move flag, and "a"/"b" for the helper's parameters. "empty" reads naturally in the negated check that gates restoring the scroll position. "affected" matches the comment above the move logic about reloading when an entry is the shown folder or a child of it.

The main edge case is shadowing and scope. The new local names must not collide with fields or other locals in the same methods. I will check that "entry", "index", "empty" and "affected" are not already fields that the old code reached implicitly, because a collision could silently change which variable is read. The helper is private and static, so renaming its parameters touches no callers. The same kind of renaming is happening in the bookmark edit fragment and the carousel classes. Those are independent and need nothing from this file.

No behaviour changes, so no new test is needed. Existing coverage should still pass. Where tests exist, they should pin down three things. Scroll position is preserved across a reload when the list is non-empty and skipped when it is empty. A move that touches the current folder triggers a reload. The special-folder flag only looks at the first two items.